Two problems with TopSheetDialog. First, turning on cancel-on-touch-outside for a dialog that was not cancelable makes it cancelable, but the sheet still cannot be swiped away. Second, creating the dialog with a theme id of 0 does not fall back to a sensible default theme. Both should behave the way a cancelable sheet dialog is expected to.

In setCanceledOnTouchOutside, when cancel is true and the dialog is not cancelable, the code flips cancelable to true and stops there. The dialog then reports itself as cancelable, but the TopSheetBehavior keeps whatever hideable state it had. A non-cancelable dialog probably left it non-hideable, so swiping the sheet doesn't dismiss it. So when that promotion happens I also call behavior.setHideable(true), guarded by a null check because the behavior may not exist yet if the content view hasn't been set. Something still needs to apply hideable when the behavior is created later; I believe it reads cancelable then, but I need to confirm that.

The constructor passes themeResId straight to super. I want to pass it through a resolveTheme(context, themeResId) helper instead, which maps 0 to a theme attribute or a fallback style. I still need to check whether that helper already exists in this class; if not, I add it. A test should cover two things. Calling setCanceledOnTouchOutside(true) on a non-cancelable dialog should leave the behavior hideable. A themeResId of 0 should give a valid, non-zero theme.